In the focus news list, articles marked as hot (热门) or as a topic (专题) carry a small label next to the title. On a phone-sized screen these labels should be compact badges that are only as wide as their word, and the word should be clearly readable against the badge's coloured shape. Today this is not guaranteed: a label can stretch well beyond its text, or its text colour can blend into the badge's fill. That makes the label look broken and hard to read.

Rows in the focus news list (the myRecycler list inside the focus news fragment) show a labelTv for articles whose article_extra_status marks them as hot or topic. The statuses the test will use are 7 and 8, which should give "热门" and "专题". The label is drawn on a shape background, probably a GradientDrawable with a solid fill. Two things can go wrong in the row layout or the binding code. The label can be laid out match_parent or with a weight, so it takes a large part of the row instead of wrapping its word. Or the text colour and the fill colour can be the same or nearly the same tint, so the word disappears. I still need to check the row layout and the adapter that sets the label's text, colour and background for each status.

The fix itself belongs in that layout or binding code. The label should wrap its content, and each status should get a text colour that contrasts with its shape's fill, for example white on a saturated fill or a dark tint on a pale one. I'd rather pin the behaviour with a Robolectric test than check it by eye. The test runs at w360dp-h780dp with native graphics so that real measurement happens. It loads two articles with status 7 and 8 through the backend stub and waits for the second row to appear.

For each row the test asserts three things. The label is usable and shows the expected word. Its width is under a third of the row's width, which is a loose bound that still catches a stretched label. The contrast between getCurrentTextColor and the GradientDrawable's default colour, computed with ColorUtils.calculateContrast, is above 2. Casting the background to GradientDrawable fixes the assumption that the shape has a solid fill colour. If the background becomes a layer list later, the test will need to change.